The location tag service misbehaves across restarts. The handler built in an earlier instance keeps being used after the service is destroyed and recreated, and messages queued before destroy still fire afterward. Separately, when a saved locale such as "en_US" is used, reverse geocoding gets the wrong locale. Each service instance should start clean, and the saved locale should be honored.

Right now `mHandler` is static, and `init()` only builds it when it is null. `onCreate` calls `init()`, so after the first instance creates the handler, every later instance reuses it. The handler is probably an inner class tied to the service that built it, so a recreated service dispatches through the old instance. `onDestroy` only calls `unregisterTagObserver()`, which leaves messages such as `MSG_REMOVE_LOCATION_CHECK` queued, and they can fire after teardown. I don't want to restructure the field into an instance member now, so I'll take the smaller fix. `onCreate` sets `mHandler = null` before `init()`, so each instance builds its own handler. `onDestroy` calls `removeCallbacksAndMessages(null)` when the handler exists. I also need to update both Javadoc comments, because they currently describe a build-once-per-process handler.

The geocoder problem is separate. `new Locale(locale)` treats the whole string as a language code, so "en_US" becomes a language named "en_us" with no country. I'll split the string on "_" and pass the first part as the language and the second as the country, using an empty country when there is only one part. A variant part is dropped. Tests should check that "en_US" yields language en and country US, that "en" yields an empty country, that a recreated service gets a fresh handler, and that nothing queued survives `onDestroy`.